Contact security states use several overlapping vocabularies across the clipboard code: Pending, KeyChangedCandidate, TRUST_REQUIRED, RESET_REQUIRED and others. Consolidate them so that the file review, repository and snapshot all speak the same state names. That makes it clear which key code a review should display.

Today FileContactSecurityReview.activeCode switches on ContactSecurityState members that describe one review flow: Pending, KeyChangedCandidate, KeyChangedCurrent, Confirmed and UnsupportedCandidate. The clipboard repository meanwhile uses its own ContactClipboardSecurityState values, and the snapshot carries yet another state type. Other code is moving to a shared ContactSecurityState with FirstUse, Changed, Tofu, Verified and Unavailable, and this when-expression has to follow. The other option would be a separate mapping layer from the old names, but that keeps two vocabularies alive, so I rename the branches in place.

The mapping I intend keeps the code choice per branch. FirstUse and Changed show candidateCode, which may still be null. Tofu and Verified show currentCode. Unavailable yields null. The when stays exhaustive, so the compiler will flag any state I miss. The comments can stay as they are. A test should check each of the five states against its expected code, including a null candidate for FirstUse.